When a COM method is called with by-reference arguments, the values the callee writes back cannot be read from the Variant. The unwrapping code in ComUnknowObjTypeMapper needs a way to read each by-ref type back after the call, so that out-parameters reach Java callers.

Variant already keeps by-reference storage in typed fields: shortArray, int32Array, intArray, floatArray, doubleArray, longArray, boolArray, byteArray, dateArray, stringArray, plus objRef for interface pointers and variantArray for nested variants. Nothing exposes them, so ComUnknowObjTypeMapper.unWrap has no way to read back what the call wrote. I am adding one accessor per VT kind, and for the plain types it returns the backing array as it is. Returning the array itself, not a copy, lets the caller see the updated value. I1 and UI1 share byteArray, and UNKNOWN shares the DISPATCH path. Both are fine because the layout is the same.

Edge cases: DISPATCH wraps objRef in a new RemoteObject inside a one-element array, and that element is null when objRef is null. VARIANT unwraps variantArray[0] through getVARIANT and guards against a null element. A test should do a by-ref call for each type and check that the changed value comes back, including a null interface pointer.